The track and backup screens no longer build against the current app. This reference-adapter file still names classes and binding views that the rest of the project now calls something else: the click listeners, map events, drive adapter, the auth view model, the points, tracks and track-details bindings, and the view utilities. Its function references also go through a helper whose name is unclear and which does not match the standard Kotlin runtime. I want the file compiling and wired to the real types and view IDs, with the same runtime behaviour, so the track-details dialog and the backup warning show up as before.

Right now `ReferenceAdapter` does two jobs. `getFunctionDelegate` picks, by `kind`, a bound-function description for each collector target: map-event listeners on the track and point fragments, backup status setters, `setTrackData`, `updateState`, `shouldKeepScreenOn`, `handlePurchaseErrorEvent`, `submitList`, `refresh`, `handleAccountSignStatus` and `AtomicReference.set`. The value handler then applies incoming values to fragment bindings. For kind 1 it shows the tracks backup warning only when the status is non-null and carries an error; visibility is 0 in that case and 8 otherwise. For kind 2 it fills the track-details views with name, formatted date, average speed times 3.6, distance divided by 1000, max speed times 3.6 and a formatted duration.

The failures are all naming mismatches. The imports point at `app.binding.FragmentClickListener`, `app.map.overlay.MapReadyEvent`, `um.FragmentTracksBinding` and similar, and the binding fields (`backupWarning`, `buttonReverse`, `trackNameTextView`, `averageSpeed` and so on) are not what the generated bindings expose. The real names are `ClickDispatcher`, `TrackActionsClickListener`, `LayoutReadyEvent`, `CameraEvent`, `DriveTypeAdapter`, `AuthTypeViewModel`, `PointsBinding`, `ViewUtils`, and the `ru.obtavia.app.databinding` classes. The track-actions screen is really backed by `DialogTrackDetailsBinding`, whose IDs are `btnDeleteTrack`, `btnEditTrack`, `btnHideTrack`, `btnShareTrack`, `tvTrackName`, `tvTrackCreationDate`, `tvTrackAvgSpeed`, `tvTrackDistance`, `tvTrackMaxSpeed` and `tvTrackDuration`, and the tracks warning is `tracksBackupProblem`.

I could rename every use site to the real type names, but I'd rather import the real types under the local names (`import ... as FragmentClickListener` and so on). That keeps the body of the `when` branches and the casts readable and untouched, and keeps the fix down to imports plus the binding property accesses, which can't be aliased. For local variables like `buttonReverse` and `imageView` I'll keep the names and only change what they read from. That leaves `imageView` holding the edit button, which is awkward but avoids churn; I'll check the mapping of the four action controls against the dialog layout, because getting delete and share swapped would be a real bug. `FragmentSettingsBinding` from `um` I leave alone.

For the function references I'll build `kotlin.jvm.internal.AdaptedFunctionReference` directly. Its constructor order is arity, receiver, owner class, name, signature, flags, so the arguments get reordered: arity 2 first, the bound receiver second, the owner class third, and the flags last. I need to keep the flags exactly: 4 for every target except `refresh`, which stays 12. As the comment notes, `refresh` returns a `Job` rather than void, so its flags differ. The JVM signature strings stay exactly as they are, since they describe the target methods and not the renamed imports.

The nearby palette dialog code shows the same sort of reconciliation, reading `state.state` and calling `setAdapter`. That suggests more files drifted the same way, and I should build the whole module rather than trust this file alone. The odd calls in the date formatting (`lj.q_2`, `components.b.d`, `formatter.a`) stay as they are here; whether they resolve still needs a look.

A test should check that each `kind` yields a reference whose name and signature match the ones listed, including the flag 12 case for `refresh` and the `else` branch for `AtomicReference`. It should check that equal kinds on the same receiver compare equal. On the binding side: a null status and an error-free status both hide `tracksBackupProblem`, while a status with an error shows it. For a sample track, speed 10 renders as 36, distance 2500 as 2.5, and a completed track disables all four action controls while still attaching the click listeners.